The add/edit bookmark screen no longer fits the browser library the app now builds against. It still uses the old base activity, view/presenter pair, toast helper, event bus and events, and those have been renamed or reshaped in the com.melverel.browser packages. The screen should work again on the current library. Adding a bookmark should still refuse an empty URL. It should save into the folder the user picks, show the "成功"/"失败" toast, close on success and tell listeners that bookmarks changed. Editing should behave the same way. Without this, users cannot bookmark pages at all.

Today AddBookMarkActivity implements AddBookMarkView and builds an AddBookMarkPresenter. It shows errors through NavigationUtils.showToast, posts BookmarkChangedEvent(true) on the RxBus, and takes the picked folder through onFolderSelected(BusEvent), reading getFolderId() and getFolderName(). It also overrides getContext(), sets toolbarTitle in onPostCreate, and calls presenter.detachView() in onDestroy. All of these names point at acr.browser.lightning types that the current library exposes differently, so the class has to be moved over to the new API rather than patched one call at a time.

On the library side I need BrowserApp and BaseActivity from com.melverel.browser. The view contract becomes BookMarkView with BookMarkPresenter, and BrowserUtils.showMessage replaces the toast helper. The bus is reached through BrowserApp.getInstance().getCacheManager().post, and the event types are BookMarkEvent and FolderEvent. BookMarkView asks for more than the old interface did. It wants toContext, onSaveResult, onSaveStateChanged, setFolderId, close and onEvent(FolderEvent). The presenter's cleanup call is detach(), and the base activity's title widget is titleView. I could keep a thin adapter that maps the old names onto the new ones, but that would leave two vocabularies in the codebase. The folder screen is moving to FolderView and FolderPresenter at the same time, so I'll migrate both directly.

Most of the screen's behaviour carries over without change. onSaveResult keeps the old success path: finish, show the "添加"/"修改" plus "成功" message, and post BookMarkEvent(true). On failure it only shows the "失败" message, so the user can retry. onEvent reads the FolderEvent's id and title, stores the id in folderId and shows the title in tvBookPosition. That event is what FolderChooseDialog posts through the cache manager when an entry is tapped, so the comment about where the choice comes back should say onEvent. setFolderId just assigns folderId, and close just finishes. I have no use for onSaveStateChanged on this screen, so I'll leave it empty.

Some edge cases need care. The empty-URL check still trims and rejects before anything reaches the presenter, and the trimmed URL is what gets saved. setFolderId updates the id but not tvBookPosition. If the presenter calls it while the screen is open, the label could fall out of step, and that needs a look. editMode is still restored before onPostCreate reads it, so the title text stays correct after recreation.

Alongside this, AddFolderActivity needs the same migration: FolderView, FolderPresenter.addFolder, and the renamed view ids. FolderChooseDialog has to load folders through FolderPositionPresenter and post a FolderEvent. Anything else still importing the old packages probably needs the same treatment.

A Robolectric test should pin down the full add flow. It should open the screen with a title and a padded URL, open the position dialog, and check that it lists the top level plus one folder. Picking "Work" should update tv_book_position. After saving, the bookmark should be stored under that folder with the trimmed URL, the toast should read "添加成功", and the activity should be finishing. The bus should carry a FolderEvent first and then a BookMarkEvent with isBookMark true. A second test should check that a blank URL is refused and nothing is saved.